The SQL date adapter in app.sql.adapters is written against opaque types: it extends z_2, reads from a_2, writes to b_2 and throws p_2. Its methods are b and c, and its null check compares G() against a bare 9. Nobody reading or maintaining the code can tell what any of this means. The adapter and its siblings for Time and Timestamp should read as ordinary Gson code, using the standard TypeAdapter, JsonReader, JsonWriter and JsonToken API. Behaviour must not change: the same date format, the same null handling, the same error message and the same locking.

Today SqlDateAdapter extends z_2 and overrides b(a_2) and c(b_2, Object). On read it checks whether in.G() equals 9. If so, it calls C() and returns null. Otherwise it takes the text from E(), parses it under a lock on the shared SimpleDateFormat and restores the time zone in a finally block. A ParseException becomes p_2, with the path taken from l(true). Write sends m() for null and B(text) otherwise, and formats under the same lock. These calls line up with Gson's reader and writer. Code elsewhere probably already treats 10 as the end of the document, so 9 maps to JsonToken.NULL, C to nextNull, E to nextString, m to nullValue and B to value. The error type maps to JsonSyntaxException.

I will swap the types for TypeAdapter, JsonReader, JsonWriter and JsonToken, and rename the methods to read and write, which also declare IOException. I will not wrap or alias the old names, because the goal is readable code. The path argument l(true) needs care. I believe the closest public call is getPreviousPath(), since it names the value just consumed by nextString. Still, I should check that the message text stays the same apart from that call. The synchronized blocks, the time zone restore and locking only the formatting all stay as they are.

The Time and Timestamp adapters need the same treatment. So does the handler that reads a body with a lenient reader and checks for END_DOCUMENT, and so do the other users of S1 and a2. That includes the factories, which must now return the standard TypeAdapter. Tests should check four things. A JSON null reads as null. A valid date round-trips through write and read. Unparseable text throws JsonSyntaxException whose message holds the input and a path. The formatter's time zone is the same after a failed parse as before it.